The background service has several spots where local variable names say nothing about what they hold: a next-episode lookup named with a numeric suffix, a playlist entry with a copy-style name, seek math using `j` and `differentValue`, and the background-job precondition flags called `allow1` and `allow2`. Some casts in the seek and position code also add nothing. This makes playback-skip, seek-by-percent and background refresh logic hard to read and review. I want these sections to read clearly, with names that describe their meaning, while playback, seeking, logging and refresh decisions behave exactly as they do now.

The code I'm touching makes three kinds of decisions. In the play-next path it picks `playlist.get(playNextIndex)` into `episode2` and, when online, converts it with `FeedUpdater.fromDownloadRecord` before playing it through `playAudioExo` or the video route. A later loop walks the playlist, converts each episode into a `PodcastTimeFormatter` named `channelInfoItem2`, and checks whether it is audio and has a local file. The seek handlers turn a percentage `value` into a position by taking one hundredth of `duration` as `j` and multiplying by `value` into `differentValue`. `checkBackgroundJobConditions` computes `allow1` for the Wi-Fi requirement and `allow2` for the charging requirement, logs both, and reloads feeds only when both hold.

Nothing here is functionally wrong for this task. The problem is that the names hide intent. `episode2` suggests a second episode when it is really the next one to play. `channelInfoItem2` is one playlist entry, not channel info. `j` and `differentValue` make the existing comment about truncation harder to match with the code, and `allow1` and `allow2` force a reader to find which check each one belongs to. So I am renaming them to `nextEpisode`, `entry`, `onePercent`, `targetPosition`, `wifiAllowed` and `chargingAllowed`, and updating the comment that names the Wi-Fi flag so it stays accurate.

While doing this I am also dropping casts that do nothing. `mp.getCurrentPosition()` returns an int, and assigning it to the long `currentPosition` widens it implicitly. `targetPosition` is already an int, so `(int)` before `mp.seekTo` is redundant, and `exoPlayer.seekTo` takes a long, which an int widens into with no cast. The casts that matter stay, mainly the `(int)` on `duration / 100.0F` and `duration / 100`. That truncation is what the comment above the exo branch describes, and removing it would change where a seek lands.

I am deliberately not restructuring logic. The charging check keeps its current condition and its note that it is reached only when charging is required and the device isn't charging. The Wi-Fi if/else chain also stays as it is. I could simplify either expression, but this pass should be reviewable as behavior-neutral, so only the names, the comment and the redundant casts change. The log strings "Wifi:" and "Charging:" stay the same so anyone grepping logs sees identical output. The int multiplication `onePercent * value` keeps the same type and range as before.

All of these are locals, so no other code needs updating. I still want to confirm that no inner class or lambda in the play-next block captures `episode2` or `channelInfoItem2` further down than the lines I'm editing. A leftover reference would just fail to compile, so the build will catch it. I also need to check that the new names don't shadow a field or another local in the same scope, especially `entry` inside that loop.

For testing, the point is that nothing observable changes. A test of the percent-seek computation should pin the examples from the comment: 1 800 000 ms at 50 seeks to 900 000, and 1 234 567 ms at 100 seeks to 1 234 500, in both the ExoPlayer and MediaPlayer paths. For `checkBackgroundJobConditions`, I would cover the combinations of Wi-Fi required or not, Wi-Fi present or not, and charging required or not with charging state. Each case should check the logged Wi-Fi and Charging values and whether `reloadFeeds` is triggered. The play-next path should still play the episode at `playNextIndex` when online.